The slow-startup check leaves OSGi service trackers open after it is done with them. The tracker used to read the IPR registration flag from storage, and the one that waits for the LaunchTime service, are never released, even when the check fails with an exception. They should be closed once they are no longer needed, so the bundle does not hold services or listeners for the rest of the session.

In the runnable, I read `ipr.registered` through `secureStorage`, which comes from `securetStorageService` (the spelling of that name is unclear, but it is the field in use). After that read, nothing needs the storage again, yet the wrapper is never closed. I will close it right after `iprShowing` is computed. I assume the wrapper exposes `close()` the way the `OSGiService` for preferences probably does. Whether `preferenceService` is closed later in the method still needs a look. In `maybeDisplaySlowStartupInfo`, a `ServiceTracker` for `com.zalbevio.chaos.launcher.LaunchTime` is created as a final local inside the try and opened, then never closed. Any exception, which the catch only logs, also leaves it open.

Closing it at the end of the happy path would miss the exception path. So I will declare `tracker` before the try, initialised to null, assign it inside, and close it in a finally block. The null check covers failures that happen before the tracker exists, such as the stack check, which is expected to throw if the class/method is not on the stack. That means the local can no longer be final. A test should check that after both a successful run and a thrown exception, the LaunchTime tracker is closed and no service reference from the storage lookup remains held. The returned `didShow` value should be unchanged.